The wallet list that the IoPay service hands to clients carries wallet ids that do not reliably match the SQLite row id, and the row id is what the wallet lookup by id queries on. Clients then cannot use the returned id to fetch that wallet again. The ids in that list should be the real row ids.

Today `retrieveWallet` builds each `WalletInfo` from `db.walletId` on the entities that `queryAllWallets` returns. `queryWallet(walletId)` looks wallets up with `where rowid = :walletId`, so a reported id only works if it equals the row id. `walletId` on the entity is probably not filled from the rowid by `select *`, so the values clients get likely do not match. I could add a rowid-backed field to the entity instead, but that touches the entity and possibly the schema. A narrow DAO method, `queryWalletId(address)`, runs `select rowid from WalletEntry where address = ?` and needs neither.

The DAO implementation binds the address, reads column 0 of the first row, and returns 0L when no row matches. It also closes the cursor and releases the statement. This costs one extra query per wallet, which is fine for a short list. If address is not unique, only the first match counts, so that is worth checking. A test should confirm that every id `retrieveWallet` reports opens the same wallet through `queryWallet`, and that an unknown address gives 0.